The number of answer choices in NextCardTask is a bare literal 12, while other screens hard-code their own layout numbers too. The choice count should come from one shared definition, so the task and the selection panel cannot drift apart when the layout changes.

NextCardTask builds its choices array with a literal size of 12. It places each character of the current word into an empty slot and fills the rest with random kana. The comment already notes the constraint: a word longer than the array never finds a free slot in setChar. The same layout is sized elsewhere by other literals, for example the selection panel width in KanakanaFragment divides by a column count. Nothing ties these numbers together. I want the count to live in ConstUtil as SELECTION_COUNT, next to the column count the fragment will use.

This change only replaces the size. The filling logic and the limit on word length stay as they are. Whether the panels array in the fragment matches SELECTION_COUNT still needs a look. The comment that says "12 characters" should probably refer to the constant instead. A test should check that the choices array length equals SELECTION_COUNT and that every character of the word appears in it.